On the settings screen, after the activity is recreated (for example after a rotation, or after the process is killed and the screen is restored), the pager can end up showing fragment instances that the activity's listener fields no longer point to. Callbacks from the activity then go to stale or detached fragments. The activity should stay wired to the fragments that are actually displayed.

Right now the setup code always creates five new fragments: BasicInfoFragment, PersonAllotFragment, CustomAlbumFragment, BrandShowFragment and MarketToolFragment. It assigns them to the listener fields such as basicInfoListener. On recreation, though, the FragmentManager has already restored the pager's fragments. The pager's adapter probably reuses those restored instances by their "android:switcher:<pagerId>:<position>" tag rather than asking for the new ones. So the fresh objects never get attached, and the listener fields point at fragments that are not on screen. The offscreen limit of 5 keeps live pages from being destroyed, but it does nothing about recreation.

I'll add a small generic helper that looks up the fragment manager by that switcher tag for each position. It returns the restored fragment if it is an instance of the expected class, and otherwise the freshly built one. The class check covers a missing tag (null) and any odd fragment under that tag. Positions 0 to 4 must match the order in which the adapter is filled. The tag format depends on the pager adapter in use (probably a FragmentPagerAdapter), so that needs a look. Keeping the lookup inside the activity means the adapter setup can stay as it is. A test should recreate the activity and check that each listener field is the same instance the pager shows at its position.